The OTP screens are moving to the shared click-routing setup, where router classes outside the fragment drive the OTP flow. The OTP base fragment does not fit that setup yet. Its view model and its minute and second labels are hidden from outside code, and its resend countdown overrides callbacks that the countdown helper probably no longer calls. Resend timing and the OTP flow must keep working.

Today BaseOTPFragment overrides BaseFragment's viewModel directly through a viewModels() delegate. It keeps minutesLabel and secondsLabel private. Its ResettableCountDown subclass overrides onTick and onFinish. On each tick it splits the remaining milliseconds into whole minutes plus leftover seconds. On finish it calls viewModel.resetTimer, hides timerLabel and shows loadingLabel. Logic in other classes, such as ClickRouter, now reaches into fragments for fields like phone and otpWasSent. So I make the OTP fragment's view model and both labels visible to that code. I keep a public vm delegate and implement the overridden viewModel as a getter returning vm. That gives outside code a concretely typed handle, and the base-class contract is met without the override being the delegate itself. resendTemplate stays private because nothing outside needs it.

Next, the countdown overrides become onTick2 and onFinish2. I infer that ResettableCountDown now dispatches through those names. I still need to check that, because a wrong guess means the timer quietly stops updating. The tick and finish bodies stay as they are. A test should check that 125000 ms still shows 2 minutes and 5 seconds. It should also check that reaching the end resets the view model timer and swaps the two labels' visibility.